In the auto-pass bottom sheet, the three cash amount labels (available gift cash, paid cash, and total available cash) turn gray and show "점검중" when their cash source fails. When a later state comes back normal, the real amount is shown again, but the text stays gray. Users then see valid balances that look disabled or broken until the dialog is reopened. Each amount should go back to its normal, as-inflated text colour whenever it shows a real value. The gray colour should appear only while that amount is in its error state.

The render code for the three amount views finds each AppCompatTextView with findViewById. It checks viewData.cashState to choose between the error branch and the normal branch. Gift cash goes to the error branch on GIFT_CASH_ERROR or ALL_ERROR. Charge cash goes there on CHARGE_CASH_ERROR or ALL_ERROR. The total goes there on any state other than NORMAL. The error branch sets the placeholder text and calls setTextColor(errorColor), where errorColor is gray_be. The normal branch only sets the text to the formatted amount and never sets a colour. Since states() is a stream, render runs many times on the same views. Once a view has been grayed, nothing restores its colour, so the gray sticks after recovery.

The fix is to remember each view's original colours and reapply them in the normal branch. I could hardcode a colour resource for the normal case, but the layout may give these views different colours, or a selector. Duplicating that here would drift from the XML. Instead I store the view's textColors as a ColorStateList in a map keyed by view id, captured with getOrPut. It has to be captured before any setTextColor call, which holds because the lookup runs at the top of each block. The first render in either state therefore records the inflated colours. Keeping the whole ColorStateList, not a single int, keeps any state-dependent colours.

One edge case needs a look. If the fragment's view is destroyed and inflated again, the map keeps the old colours. That is probably harmless, because the new views come from the same layout. A test should render an error state and then NORMAL, and assert that each amount's text colour equals its initial colour. It should also check that a partial error, such as GIFT_CASH_ERROR, grays only the gift and total views and leaves the charge view in its default colour.